The view lookups in the self-update dialog, and in other screens across the app, wrap every findViewById call in an explicit cast to the widget type. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In SelfUpdateDialog's setup, each field is assigned from findViewById with a hand-written cast. There are casts to RelativeLayout for contentLayout and downloadLayout, Button for closeButton and bgButton, TextView for nowButton, contentText and rateText, and ProgressBar for rateBar. Because findViewById now infers its return type from the assignment target, each cast repeats the field's declared type and does no work. Dropping the casts is purely syntactic. The inferred type is the field type, so a layout mismatch still fails with a ClassCastException at the same assignment. Nothing else in the dialog's logic changes.

The same cleanup belongs in the other files that still cast: ShareActivity, LoadingDialog, ShareAdapter, WriteOrderAdapter, HomeAdapter, WebActivity, WriteOrderActivity and MainActivity. For arguments such as bindShareItem, DealBanner and addLayout.setLayout, inference comes from the parameter type. That works as long as those methods are not overloaded in ways that make the target ambiguous, so each call site is worth a quick check. In MainActivity, removing the casts leaves the TableLayout and Banner imports unused, so those go too. The ((TextView) ...).setText call there has no assignment target, so it keeps its cast. No new tests are needed. Compiling confirms type inference, and a smoke run of the update dialog and main screens confirms the views still bind.